The after-sales dialog confirm listeners, including the one that confirms the picked express company, still cast each list element to Reason when reading it back. The lists should be typed so the element comes out as a Reason directly. That removes the unchecked casts and lets the compiler catch wrong element types.

When the user confirms the express company dialog, ExpressCompanyDialogListener reads expressCompanies at selectedIndex, casts the element to Reason, stores it in selectedExpressCompany and shows its getRsnDesc() on expressCompanySelector. The cast is there only because the list reaches this code untyped. The same pattern appears in ReasonDialogConfirmListener and ReasonConfirmListener. I want the activity's lists probably declared as List<Reason>, so get() returns a Reason and the casts and the Reason imports in these listeners can go. The other approach would be to keep the casts and suppress warnings, but that hides type mistakes instead of fixing them at the source.

The activity fields, and whatever fills them, also have to change to the typed form. Those other places still need a check. Behaviour stays the same, including the reliance on selectedIndex being in range, which ReasonWheelListener maintains. A test should confirm that picking an entry and pressing confirm sets selectedExpressCompany and shows its description.